Tag widths in the category detail adapter are computed from a screen-size helper with an unclear name, `s1_2.g()`, so nobody reading the code can tell what value it returns. The same helper appears across several modules. I want these sizing calls to read plainly as screen width or height, with the same resulting layout sizes.

`getItemWidth()` in `CategoryDetailAdapter` takes `s1_2.g()`, subtracts 20dp, subtracts one `w1_2.b(8f)` gap for each pair of adjacent tags, and divides what is left by `filterTagCount`. The arithmetic is correct, but `s1_2.g()` is unreadable. The other call sites make its meaning clear: `appScreen` is built as `g()` then `e()`, and dialogs pass `g()` to `setDialogWidth`. So `g()` is the screen width and `e()` is the screen height. I'll call `ScreenUtils.getScreenWidth()` instead, which the project already uses elsewhere, and swap the import.

Doing this in one file would leave the unclear helper in use everywhere else, so I'm replacing it across all modules. The cost-price adapters, the home flow holder, the dialogs, the exposure calculation and the deep-link parameters all need the change, and every `e()` becomes `getScreenHeight()`. In the cart recommend adapter the name `ScreenUtils` already points to a different class that provides `isTablet()`, so there I'll write the fully qualified name. I'm leaving `w1_2.b` alone for now.

A test should check that with a fixed screen width and tag count the computed width matches the formula. The zero-tag division that the doc comment warns about still needs a look, separately from this change.